The database object classes copy cross-references through the session under several different names (shareHandle, resolveHandle, resolveObject, copyHandle), and severity getters are called getSeverity even though they return a Category. This should become one consistent API, so that copy code reads the same everywhere and overrides stay aligned.

In this class the copy constructor of ColumnInfo remaps handle and ownerHandle through session.shareHandle with CreateMode.SharedCreate. The callback assigns the new handle into the field. Elsewhere the same job is done under other names: resolveHandle, resolveObject with a CopyMode, and copyHandle. The method that returns Category.Venial is called getSeverity. The session API is being unified under copyReference with a single CreateMode, and the getter is becoming getCategory. Any caller still on the old names will stop compiling, which is why this file has to move along with the rest.

I'm keeping the arguments and callbacks as they are. Only the method names change. The null guards on that.handle and that.ownerHandle stay in place, and both calls keep SharedCreate. The getCategory override has to match the renamed base method, or @Override will fail. There is no behavior to test. The important check is that the whole project compiles and that existing copy tests still remap handles the same way.